The STUN connection code works, but it is hard to read and review. It has non-null assertions on values that are already non-null. It copies values into throwaway locals that are used only once, inside a log message. The completion callbacks use one-letter parameters (`t`, `u`) for a resolved address and a failure. One error message appends an empty string, and the string-table helper calls its index a "name". Please clean this up so the intent is clear, with no change to behaviour or log output. This is groundwork for future changes to this connector.

The ping loop builds a binding request inside a builder lambda and encodes it once. It then resends it every `pingDelay` until the lifetime ends or the thread is interrupted. The request lambda ends with `request!!`, and the send call passes `reqBody!!`. The trace and debug logging first copies `stunTurnUrl.protocol.name`, `socket.localAddress` and `t.message` into locals named `prot`, `local` and `msg`. Each local is then used exactly once in a string concatenation. The decode path in the packet handler asserts `Message.decode(...)!!` into a variable already declared as `Message`. None of this is wrong, but it is noise, and the assertions suggest a nullability concern that probably does not exist.

I plan to drop the assertions and inline the temporaries. For `request` and `reqBody`, the values come from a factory call and an `encode` call. I expect the compiler already treats these as non-null, so the `!!` adds nothing. If either is a platform type, dropping `!!` only moves where a null would fail. It would not make a null silently succeed. The `Message.decode` result goes into an explicitly typed non-null `Message` local, so the declared type still rules out null there. That is worth confirming against the library signatures before I finish.

Inlining the log values needs one check: does it change when those values are computed? The trace message stays inside the `if (logger.isTraceEnabled)` guard, so `socket.localAddress` is still read only when tracing is on. In the catch block, the old code read protocol, local address and message first, then concatenated them. The new code reads them in the same order during concatenation, so the resulting text is identical. I am not switching the trace block to the `takeIf { ... }?.run` style used elsewhere. That would be a stylistic change beyond what this cleanup needs.

In the per-server mapping, `featureAddress` becomes `addressFuture`, and the `whenComplete` parameters become `address` and `failure`. The same rename applies to the `allOf(...).whenComplete`. One trap is that `it` inside the callback still refers to the outer server URL from `map`. The inner `logger.takeIf { it.isTraceEnabled }` shadows it only within its own lambda. Renaming `t` and `u` must not touch any of the `"$it"` references. The error log currently ends with `+ ""`, and removing that leaves the message text unchanged.

In `decodeString`, the computed value is an index into `encodedStrings` and `decodedStrings`, not a name. I will rename it to `index` in all five places and leave the arithmetic and the cached results exactly as they are. I will not touch the string table or the decode parameters at any call site.

Nothing outside this object should need changes, since no signatures change. A test should pin down that behaviour is unchanged. The loop should still send the same encoded bytes to `serverAddr` on each iteration. A send failure should still be logged at debug level with the same message and throwable. The first successful server should complete the result with its address. If all server futures fail, the result should complete with `null`. Comparing log output with a captured logger before and after would confirm the messages match exactly.